In the project plan screen, a few local variable names make the code harder to read than it needs to be. Where the saved unfinished and finished plan lists are read back from shared preferences, the Gson list type is held in a variable called `tt`. In the add-plan dialog, the field for the plan's title (`et_subtitle`) is held in a variable called `tvEdit`, which reads like a TextView rather than the title input. The names should say what the values are, with no change in behaviour, so the dialog and the list-restore code are easier to follow and change safely.

The fragment restores two lists from shared preferences. The unfinished list comes from `unfinString` and the finished list from the "xlmx_finishedlist" key. Each branch builds `object : TypeToken<List<XlmxProjectEntity>>() {}.type`, stores it in a local called `tt`, and passes it to `gson.fromJson`. The name says nothing. Both uses sit in separate blocks, so I can rename each to `listType` without the names clashing. I'll keep the two declarations separate rather than hoisting one shared type into a wider scope. That would be a small structural change, and this is meant to be a rename only.

In the dialog, `tvEdit` holds the `AppCompatEditText` for `R.id.et_subtitle`. Its "tv" prefix suggests a TextView, and it sits next to `descEdit` for the remark, which makes the naming inconsistent. Renaming it to `titleEdit` matches `descEdit` and matches what it does. It is filled from `it.title`, and in the add click handler it is read into `title`, which is checked for emptiness together with `time`. The variable is used in three places: the declaration, the `setText` inside the `xlmxProjectEntity?.let` block, and the read in the `tv_add_project` listener. All three have to change together or the file won't compile. `timeView` is a field, and I'm leaving it alone on purpose, because the comment explains that `showDatePicker` writes into it.

The locals are function-scoped, so nothing outside this file depends on them. Behaviour stays the same: the same preference keys, the same Gson type, the same toast "请填写计划安排" when time or title is blank. No new test is really needed. A compile plus a quick manual check that saved lists still load and that adding a plan still validates the title is enough to confirm it.